The layout designers pass bare magic numbers to XPxArea.set(), such as 2.147483644E09 for "center" and 2.147483646E09 for "wrap content". Nobody can read them, and one wrong digit silently produces a different layout. The order-number row in the order detail screen should state its placement intent by name, matching the other designers that are being cleaned up the same way.

In OrderDetailActivityOrderNoLayoutDesigner, three calls to XPxArea.set() encode layout intent as raw doubles. The label gets left 0, top 2.147483644E09 and width 2.147483646E09, and the left value gets the same top and width with a left of screenW * 0.18. The right value gets 2.147483641E09 as its first argument and 2.147483646E09 as its width. These values sit just under Integer.MAX_VALUE and act as sentinels that XPxArea reads as CENTER and WRAP_CONTENT. I'm replacing them with the named XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT. Those names must resolve to exactly the same values, or the layouts will shift. I should check their definitions before relying on them.

I'm keeping the right view's 2.147483641E09 literal as it is. Its meaning is probably "align right", but I won't guess a constant name until I confirm one exists. The other designers leave that value alone as well. The same substitution applies across the sibling designers, including the int forms like 2147483647 for FILL_PARENT. A test or a visual check should confirm the label and left value stay vertically centered and wrap their content. The left value should still start at 18% of screen width, and the right value should stay GONE.